The worklist controllers carry clutter: casts on values that are already typed, such as the table's selected StudyModel and the study-date LocalDates, plus a temporary variable returned straight away. Trace logs name a stale VwWorklist1Controller, which misleads anyone debugging scroll paging. Clean these up without changing behaviour.

In this controller the selection restore casts fxWorklistTbv.getSelectionModel().getSelectedItem() to StudyModel. That cast is probably redundant, because the table appears to be typed on StudyModel, since the other controllers make the same cast and I am dropping it there too. The existence check stores arcv.getExistance(stdinstuid) in a local and then returns it. Neither does any work. The same noise appears in the base controller, where the values from the Pair<LocalDate,LocalDate> are cast to LocalDate, and in the recent-opened controller. In the scroll-paging trace messages of several controllers, the prefix is the old name VwWorklist1Controller, so the logs point at the wrong class.

I am removing the casts and the temporary variable, and renaming each log prefix to its real class. I considered changing the paging logic or the selection restore while I am in these files, but that is out of scope. The goal is no change in behaviour, so the checks are that the code still compiles cleanly, the existing tests still pass, and the trace output now names the correct controllers.